When several photos with the same extension upload in the same moment, for example nine photos picked at once for an album or a dynamic post, they can get the same OSS object key. Later uploads then overwrite earlier ones, and different posts point at the same image. Each uploaded photo should keep its own stored object.

Right now uploadImage builds the key as "image/" plus System.currentTimeMillis() plus the file's extension, and its own doc comment admits that two uploads in the same millisecond with the same extension collide. With a nine-photo pick the uploads start back to back, so shared milliseconds are likely, and the last put wins. I can't rely on the clock alone. A per-process counter would probably not help across devices or app restarts. Appending an underscore and UUID.randomUUID() after the millis keeps the key readable and time-prefixed, and uniqueness no longer depends on timing. The extension is still taken from the last dot in the path, as before.

SubmitDynamicActivity builds its own "image/" keys the same way, so it needs the same fix or dynamic posts still collide. Tests should pick nine photos of one type. In DynamicJobsTest, the bytes stored behind the post's URLs should equal the nine distinct payloads that were sent. In MineJobsTest, the album's nine pictures should resolve to nine distinct stored objects.